The customer list shows duplicate customers when scrolling to load more. The first page comes in with the entry params, but the next load asks for page 1 again. After a refresh that returns one page of several, loading more repeats that page too. Each load should fetch the next page.

currPageNum starts at 1, and init never sets it. init copies pages from CustomerManageEntryParams, which already carries the first page, so the first loadMoreCustomers call asks for page 1 again. In init I set currPageNum to 2, because page 1 is already on screen. The second path is the onNext that replaces the list, probably one of the refresh flows that reset the counter to 1. It stores pages but never moves the counter, so the next load-more asks for page 1 again. I follow the rule the field's doc already states: the counter advances only when the response says more pages come after it. In practice that means incrementing when pages is greater than getPageNum().

Edge cases: when pages equals the returned pageNum, the counter stays put. An empty first page still clears the list as before. I should update the field comment to say that init starts at 2. Tests should check three things. After init, load-more requests page 2. After a multi-page refresh, the next load-more requests page 2. After a single-page refresh, the counter does not move.